The permission rationale dialog in AppStartRationale, like the other startup and permission dialogs, is built through single-letter AppCompat names such as m, m.a, a(...), b(...) and c(). Nobody can tell which call sets the title, the message, the button or the dismiss listener. These call sites should use the readable public AlertDialog API, with behaviour unchanged, so the dialog code can be read and maintained.

Today showRationale imports androidx.appcompat.app.m and builds the dialog with m.a. It calls a(okString, null), a(dismissListener) and a(titleRes), then b(text) for the message and b() to get an m that it shows. It is unclear what these names stand for. The meaning has to come from the argument types. The OK resource with a null listener is the positive button. The AppStartRationaleDismissListener is the dismiss listener. The title resource is the title. The SpannableStringBuilder is the message, and the final no-argument b() returns the dialog, so it is create(). I map each call to the public AlertDialog.Builder method: setPositiveButton, setOnDismissListener, setTitle, setMessage and create. The call order, the text assembly and the dialog.show() call stay the same.

I keep the separate create() and show() here and don't fold them into a chained show(). That keeps the method's shape intact and matches ActivityPermissionRationale, which gets the same mapping. The same letter means different methods in different places: c() is show() in the chained location rationales, but c(resource, listener) is setNeutralButton in PlanDataPermissionTask. So each call has to be resolved on its own, not by search and replace. Other files still use this naming, such as b() for getSupportActionBar() in TalnolorBaseApp, and need the same treatment. A check should confirm that the dialog still shows the title, the bold-labelled message and OK, and that closing it any way, including with back, still runs runAfter through the dismiss listener.